The callbacks and JSON handlers in LotsController use names that say nothing about what they hold. The Retrofit success callbacks call their first parameter `o`. In getJsonResponseGetLots and getJsonResponseGetTemoignage, the raw body string is `s` and the parsed JSONObject is `st`. This makes the code harder to read and review, especially since both handlers follow the same pattern. I would like these renamed to names that describe their contents. Behaviour, logging and the method signatures should stay exactly as they are. This is a readability cleanup only.

There are three Retrofit calls in the controller: getLotsActuels, getPrecedentLots and getTemoignage. Each passes an anonymous Callback<Response> whose success method receives two Response parameters. The first is named `o` and is forwarded to a handler, and the second, `response`, is used only to log its URL. Having two parameters of the same type where one is called `o` invites confusion about which one carries the body. The two handlers both read the body with GetResponseBody.getResponseBOdy into `s`, parse it into a JSONObject `st`, log `st.toString()`, and give that string to Gson.

Nothing is broken here. The need is purely clarity. I plan to rename `o` to `jsonResponse` in all three callbacks, `s` to `result`, and `st` to `json` in both handlers. The names are local, so no caller outside these methods is affected. The public static signatures of getJsonResponseGetLots and getJsonResponseGetTemoignage keep their parameter types and order, and their `response` parameter name is unchanged.

The code invites other tidy-ups that I am leaving alone. One is skipping the JSONObject round trip and handing the raw string straight to Gson. Another is fixing the misspelled getResponseBOdy, or renaming `reponse`. The round trip currently makes non-object bodies (arrays, empty bodies, malformed text) throw and land in the catch block, as the existing comment notes. Removing it would change which inputs fail and how, which is a behaviour change and not a rename. Renaming getResponseBOdy touches another class, and I want this to stay within one file. `reponse` is a local variable, but I keep this change to the names requested.

For edge cases, I have to make sure every use of each old name is replaced inside its scope. The log line, the Gson call and the forwarding call each reference the renamed variable. A missed one would not compile, and that is the main safeguard here. The new names must not shadow anything already in scope. `json` and `result` do not collide with the method parameters (`response`, `context`, `view`, `rootView`, `isActual`, `dialog`), but I should still check for a field or import named `json` in the file. The `jsonResponse` name is slightly misleading, since it is a Response object rather than JSON, but it clearly separates it from the second `response` parameter.

Since behaviour is unchanged, tests should confirm it stays that way. A valid JSON object body should still produce an adapter from `getMsg()`, and a non-object body should still end up in the exception path with the dialog handled as before. Compiling the project and running any existing tests for these handlers should be enough.